In SpLineAdapter, and in the other adapters and activities that read rows from lists of HashMaps, each row is first given a new empty HashMap that is immediately replaced. The allocation is wasted work and misleads readers. It should go, with behaviour unchanged.

In getView, SpLineAdapter creates `new HashMap<>()` for `data` and then overwrites it with `FilteredList.get(position)`. The filter loop does the same: it declares `map` outside the loop, and on every pass it allocates a fresh HashMap before assigning `OriginalList.get(h)`. Those empty maps are never read. They only add garbage during scrolling and filtering, and they suggest a defensive copy that does not exist. Code that writes through `map` is in fact changing the shared list entry. The fix is to declare each variable at the point where it gets the element, scoped inside the loop. I am not switching to copying with `new HashMap<>(...)`, because callers in SpAdapter rely on `map.put` changing the stored entry in the global lists.

The same pattern is in SpAdapter, DBOps, LineDetails and RouteList, so I am fixing those too. Where a raw `(HashMap)` cast from `getItemAtPosition` appears, I am making it `(HashMap<String, String>)`. The existing hazards stay as they are. A map without "name" or "line" still throws, and toLowerCase still uses the default locale. A check should confirm that filter results and the rendered text in getView are the same as before.